The service-dealer booking journeys have no coverage for adding a car from inside the booking form. A user can open the form's car list, choose "Добавить автомобиль" and enter a plate, and the server then creates the car from that plate. The car should become the form's selected car, here a Kia Rio. This needs an automated journey test (J21) so that regressions in this flow are caught.

The existing tests in ServiceDealersJobsTest drive the app through small helpers: openServiceTab, click, tap, settle, shows, all and shownScreens. The journey before this one already confirms a booking and checks that booked() is empty. Nothing yet covers what happens when a car is added from the form's car picker. I'll write j21AddCarWhileBooking. It opens the Service tab and clicks R.id.action. It waits until visitReason is shown and clProgress is not, so the form has finished loading. Then it clicks R.id.car, taps "Добавить автомобиль", waits for et_number, types the plate into et_number and et_region, and clicks btnAddCar. Typing into EditText needs an import of android.widget.EditText.

The assertion must pin down the behaviour itself: after saving, the form's car field shows the server-resolved model "Kia Rio". It's not enough that the new screen closes. I collect the visible TextViews under R.id.car and settle until one contains that name. If settle times out, I rethrow an AssertionError listing the texts the car field actually shows and the screens that are open. Then a failure says whether the app returned to the form at all or kept the old car. The mock server still needs a look, to confirm it resolves that plate to Kia Rio.